The Robolectric test helpers are duplicated. The time-bank test class has its own copies of the view-click-and-idle and latest-alert-dialog helpers, which already exist in the per-turn test. It also has two identical `text` overloads that differ only in the activity type they take. Other test classes reach into the time-bank test for these helpers. I want one shared copy of each helper, so the test support code stays small and consistent.

In TimeBankTest today, `click` calls `performClick` and then `idle(0)`, and `latest` wraps `ShadowAlertDialog.getLatestAlertDialog()`. PerTurnTest has equivalent static helpers, which I need to confirm still behave the same, including idling the main looper after the click. I'll drop the TimeBankTest copies and statically import `click` and `latest` from PerTurnTest, so the existing call sites in this class keep compiling unchanged. The `ShadowAlertDialog` import then becomes unused here and goes. The two `text` overloads, one for FragmentActivity and one for TimeBankActivity, have identical bodies. A single overload taking `android.app.Activity` covers both, since `findViewById` is defined there.

RatingTest and SettingsTest call `TimeBankTest.click`, so they have to switch to `PerTurnTest.click`. SettingsTest still uses `TimeBankTest.text` and `idle`, which remain. Those stay valid: TimeBankActivity should still resolve to the Activity overload. I'm also tidying AmbilWarnaDialog, where `viewSatBri` only needs to be a constructor local rather than a field. No new behaviour needs a test. The existing suites compiling and passing with the shared helpers is the check.